The Chartboost interstitial loader is harder to read than it should be. Written in Java, it still wraps a single listener call in a Kotlin Function0 lambda just to invoke it once, and it re-checks for null right after a check that already rules null out. The loader should be simplified to plain Java while keeping its behaviour exactly as it is.

Before checking whether the interstitial is already cached, the load path builds a Function0<Unit> named executeOnLoadSucceeded that calls interstitialAdResponder.listener.onInterstitialLoaded() and returns Unit.INSTANCE. It invokes it at once, and nothing else uses it. Calling the listener directly inside the isCached() branch does the same thing without the lambda, and then the kotlin.Unit and kotlin.jvm.functions.Function0 imports become unused and can go. In showIfCached, the outer condition already requires interstitial != null and isCached(), so the inner null check adds nothing, and show() can be called directly. I keep the message string as it is, since it is still built the same way.

The banner and rewarded loaders have the same lambda, and the rewarded loader has the same redundant null check, so I clean them up the same way. SdkInitializer also has a pointless local copy of the age-restriction flag before COPPA, which I drop. A test should pin two things: a cached interstitial reports onInterstitialLoaded exactly once and returns without caching again, and showIfCached calls show() only when an instance exists and is cached.